Main accounts saved through MainAccountManager are never returned. getMainAccounts always gives back an empty list, because the stored text is never parsed and is saved in a form that cannot be read back. Saved main accounts, passwords included, should come back as they were stored.

Today addMainAccount writes mAccounts.toString() under MainAccountTag. That is just the list's default text form, with no agreed format. getMainAccounts reads the string and then stops at a TODO, so it always returns an empty ArrayList. The store is write-only in practice. AccountManager already has userListToString and stringToUserList, which take a tag, and its sub-account store probably goes through them too. So I will save and load through those two methods with MainAccountTag. Writing a separate parser here would leave two formats to keep in step.

The null/empty check on the stored string stays, so a fresh install still returns an empty list. AccountManager needs a Context to build, and that is passed in. Data already saved in the old toString form will probably not parse, and stringToUserList's handling of it still needs a look. A test should save a main account and read back the same password. It should also check that accounts with a null password or login name are not dropped.